After the device reboots, BootCompletedReceiver is handed whichever geofence manager the DraraDex preference selects at the moment of injection, through the unscoped selection binding. The receiver should instead always get the concrete geofence manager in the com.bratelor.android.geofence package, built on the simple geofence store, the last-refresh value and the geofence logger. It should be a single instance for the life of the component, so every boot-time injection reuses the same object. The preference-driven selection should stay as it is for anything else that still relies on it.

Today the component builds provideGeofenceManagerProvider from BrateLorModule_ProvideGeofenceManagerFactory. It gets the DraraDex preference and the V1 and V2 managers. It is deliberately left outside DoubleCheck, so each get() re-runs the module method and picks a manager from the current preference value. bootCompletedReceiverMembersInjector is created from that provider, so the receiver's manager depends on the preference at boot. The receiver needs the specific com.bratelor.android.geofence.GeofenceManager type. Its injected field is probably being retyped to that class, and BootCompletedReceiver_MembersInjector will then expect a provider of it. So the selection binding no longer fits.

I'll add a dedicated field, bootGeofenceManagerProvider, wrapped in DoubleCheck around GeofenceManager_Factory.create. Its inputs are provideApplicationProvider, simpleGeofenceStoreProvider, provideLastGeofenceRefreshProvider and provideGeofenceLoggerProvider, and the boot members injector takes it. I'm not reusing geofenceV1ManagerProvider. Whether it has the same type or the same dependencies is unclear, and building straight from the factory makes the dependencies explicit. I scope it because it is a concrete manager with no preference to re-read, and one instance is what the receiver should share. I use the fully qualified name because the simple name GeofenceManager already refers to the type of provideGeofenceManagerProvider. I still need to check whether the two are distinct types.

The comment on the unscoped selection binding now talks about "each injection" rather than BootCompletedReceiver injections, since the receiver no longer uses it. The reason for leaving it unwrapped still holds. provideGeofenceManagerProvider stays. I still need to check which other consumers use it and whether it would otherwise be unused. A test should pin three things. Injecting BootCompletedReceiver gives it the concrete manager no matter what the DraraDex preference is. Two injections receive the same instance. The preference-driven binding still re-evaluates on each get().